RuleTypeHeaderUi, in package app.attendance10, relies on helpers imported from the package Yq under the names y_2 and o_2. It uses them for its null-parameter check, its equality comparisons and the marker type of its mask constructor. Those names tell a reader nothing, and they tie the class to a private helper package rather than the standard Kotlin runtime support that sibling model classes are being moved to. The class should use the standard, recognisable runtime helpers so it reads clearly and stays consistent with the other attendance models. Its behaviour must not change.

Right now the constructor rejects a null title through y_2.checkNotNullParameter. The comment there explains why title must be non-null: hashCode calls title.hashCode() with no null check. The equals method compares title, occurrenceValue and includeGraceMins through y_2.areEqual and compares occurrenceType by reference. The extra constructor takes an int mask and a trailing Yq.o_2 marker. Bits 2, 4 and 8 null out the three optional values, and bit 1 is never read, so title always passes through. Functionally y_2 behaves like Kotlin's Intrinsics and o_2 like DefaultConstructorMarker. The other attendance DTOs, such as AttendanceDetailDto, BreakItem and FineDetailDto, are being switched to those real types in the same sweep, along with the Gson SerializedName annotation. RuleTypeHeaderUi should follow so the package is uniform.

I import kotlin.jvm.internal.Intrinsics and replace every y_2 call with the matching Intrinsics method: checkNotNullParameter keeps the same "title" message, and areEqual is used for the three field comparisons. For the marker parameter I use the fully qualified kotlin.jvm.internal.DefaultConstructorMarker instead of adding a second import. It appears only once, and I want the import block to stay minimal. This class has no SerializedName fields, so no annotation swap is needed here.

The mask logic, the reference comparison of occurrenceType and the field order in equals all stay exactly as they are. Only the helper types behind them change. Changing the marker's parameter type changes that constructor's signature, so every caller that passes a null o_2 must now pass a DefaultConstructorMarker. Those callers still need to be found and checked, and once nothing refers to y_2 or o_2 the Yq helpers can probably be dropped. A test should confirm four things:
- A null title still throws from the constructor.
- Headers with equal fields are equal and hash alike.
- Mask 6 nulls occurrenceType and occurrenceValue but keeps includeGraceMins.
- The title survives any mask.